The splash screen's connectivity check does not look at the network at all. It reports "connected" whenever the user has already picked a language. As a result, the splash flow can act as if it is online when it is offline, and the other way round. The check should reflect whether the device currently has a network with internet access.

Today `SplashViewModel.connectivity` just returns `appConfig`, and `AppConfig.isConnected()` is defined as `isLanguageSelected()`. Any caller asking whether the device is online therefore gets an answer about language selection. The comment above it also describes ad preloading, not connectivity. This is the bug: the name promises a network check, but the body answers a different question. I am not attaching new meaning to the language flag. Instead I am pointing `connectivity` at the system `ConnectivityManager`, obtained through `appConfig.context`, and defining `isConnected()` on the manager itself. It reads the capabilities of `activeNetwork` and requires `NET_CAPABILITY_INTERNET`.

The edge cases are no active network and null capabilities. Both should give false, which the `== true` comparison handles. The `!!` on `getSystemService` assumes the service is always present. Callers that used the old language-based meaning probably need a look, because anything that relied on it to choose which ads to preload will change behaviour. A test should check that the result is true only when the active network reports internet capability.